Talismans bought at the shop cannot be used to enchant gear. In the bag, a talisman's item menu gives only the generic options, so the player has no way to apply it to clothes or weapons, and the purchase is wasted. A talisman's menu should offer a 附魔 option. Choosing it should list the gear the talisman can enchant. Picking a piece of gear there and confirming should enchant that gear with the talisman's effect and use the talisman up, the same way the server expects for an enchant request.

Today showItemMenu builds the bag menu from the item. Category 4 items get the TextTable 8 option with code 3, and every item gets the TextTable 2 option with code 4. The handler for menu 0xb sends code 6 to showInlay and any other positive code to useItem. A talisman, which I identify by effect1Id == 181, lands in the category‑4 branch or the generic use path, and neither leads to enchanting. I want talismans to skip the code‑3 entry and get a 附魔 entry with a new code 7. In the 0xb handler, code 7 goes to EnchantOps.showItemInfo(nav.getItem(), false, parent), which asks the server which gear fits. The code‑7 check has to come before the generic "> 0" branch, otherwise useItem takes it.

That gear list shows up as screen type 0xa8, so the key handler needs a case for it. Keycode 1 only reactivates the screen. On keycode 0 I check the focused widget: its parent must be list 20102 and its tag must be a GameItem. Then I call EnchantOps.enchantItem with the talisman, read from the renderer's getEnchantOps().item, and the chosen gear. I guard against a null renderer, a null EnchantOps, and focus resting on something other than a list row. I have no separate confirm handler here. I'm assuming enchantItem runs the confirmation, and that still needs checking. EnchantOps also needs to record the talisman as its owner when the reply is parsed.

The test should buy a talisman and open the bag. From slot 36 it chooses 附魔 and checks that screen 168 lists 布衣 on list 20102. It then taps that entry and confirms. After that it asserts three things: the clothes in slot 32 have enchantType1 1 and value 5, slot 36 is empty, and packet 11520 carries 32, 1101 and 36 in that order.